When Last.fm returns an artist whose image list has fewer than six entries, or none at all, the size getters on ArtistImages throw IndexOutOfBoundsException instead of returning null. Opening such an artist can fail. A short or empty list should give the largest image that exists, or no image.

Each getter on ArtistImages reads one fixed position, from 0 for getSmallImage up to 5 for getSixthImage. The only guard is a null check on images. So a list that exists but is short makes images.get(n) throw. An empty array is the worst case, since even getSmallImage fails. The class comment promises null when the list is absent, so a short list should behave the same way. The largest-image fallback further down probably calls these getters from the top position down, so any short list throws before it can fall back. I'll add a size check to each getter, returning null when images.size() is less than or equal to that getter's index. I prefer fixing each getter over guarding only the fallback method, because callers probably use the individual getters directly too. I'll also widen the class comment to cover lists that are too short. The test should parse JSON with Gson. A two-element list should give "m" from getBestImage, and an empty list should give null. I still need to check that the fallback method checks for null the way I expect.